In the test web view screen, remote debugging of page contents turns on or off depending on whether the app is in the foreground. It should instead follow whether the build is debuggable. Then developers can inspect the page in debug builds, and release builds do not expose it.

In onCreate, TestWebViewActiuvity1 passes AppApplication.isForeground to DWebView.setWebContentsDebuggingEnabled. That flag probably tracks whether the app is visible, which has nothing to do with whether inspection should be allowed. It is also read only once, here. So the outcome depends on app state at that moment rather than on the kind of build. The real signal is the package's debuggable flag. I can read that at runtime with getApplicationInfo().flags and FLAG_DEBUGGABLE, which needs an import of android.content.pm.ApplicationInfo.

I prefer the manifest flag to BuildConfig.DEBUG. The flag reflects the installed package itself, and it needs no knowledge of which module's BuildConfig is in scope. Once this is the only use of AppApplication in this file, its import goes. Whether isForeground is still used elsewhere needs a look before anyone cleans it up. For checks, a debuggable build should enable contents debugging and a release build should leave it off. This should hold whether or not the app is in the foreground when the activity opens.